The main-looper message handler still refers to the streaming clients, the RTCM settings object, and the long-press list holder through unclear member and type names such as `else_`, `break_`, `try_`, `n()`, `o()`, `e()` and `class_`. Those classes now have descriptive names and members, so this handler needs to use them and keep compiling. Behaviour must not change: reconnection, the paused-state toast, RTCM SDK initialisation and long-press dispatch should all work as before. The point is that this central dispatcher becomes readable and stays in step with the classes it drives.

Today the handler switches on `type`. Type 4 reads the long-press listener from a `LongPressTextView`, casts it to `RecyclerHolder` and reports `absoluteAdapterPosition` through `callback.onItemLongClick`. Type 5, on `what == 101`, reconnects a client typed as `ly.l_2`. If `else_` is null it calls `n()` and `o()`, builds a `decoder.ba`, stores it in `else_` and executes it on `try_`. If `else_` is set and its `break_` flag is false, it calls `n()` and `o()` and executes the stored task again. Any other `what` goes to `client.e(msg)`. Type 7 shows a toast when `ly.b.class_` is false. The RTCM branch unwraps `data.if_` and reads `for_`, `new_`, `try_`, `case_` and `else_`.

The client, settings and holder classes now have descriptive names, so these references have to follow them. I map each one by its role. The client becomes `app.stream.BaseClient`, with `decoder`, `executor`, `release()`, `closeStreams()` and `handleMessage()`. The task becomes `DecodeRunnable`, whose `running` flag replaces `break_`. The two-connection client becomes `DoubleConnectionClient`, with `paused` and `contextRef`. The settings become `t5.RtcmSettings`, with `mode`, `host`, `mountPoint`, `user` and `password`. The long-press listener becomes `DeviceInfoHolder`, which forwards the position through `fragment.onItemAction`. I still need to check that `DeviceInfoHolder` really is what gets set as `longPressListener`, because the hard cast fails otherwise. The RTCM payload also changes shape: the settings object now arrives directly in `msg.obj` and is no longer wrapped. The code that posts message 0 to `RtcmSDKManager` needs a look to confirm it sends the settings themselves. The old `as String?` casts go away, which probably means the new fields are already typed as strings.

I could keep the old names and put aliases on top of them, but that leaves the unclear members in place wherever they are used. The whole point is that this dispatcher reads in the same terms as the classes it drives. So I update the casts, the field accesses, the comments and the constructor's KDoc together. The `ly.v_2` cast for flag 6 keeps its name, because nothing in this work touches it.

The ordering details have to stay exactly as they are. The new task is stored in `decoder` before `execute`, so after a `RejectedExecutionException` (logged, not rethrown) the next 101 finds that same task and retries it. When a task is already running, the request is ignored. An unbound holder still passes `RecyclerView.NO_POSITION` (-1) straight through. The RTCM `when` still accepts only modes 1 and 2. The toast still uses resource id 2132017231 with `Toast.LENGTH_SHORT`, and `Context` is still taken from the weak reference.

The constructor that takes a `WeakReference` and a flag also changes its casts. Flag 7 resolves to `DoubleConnectionClient` and every flag other than 6 and 7 resolves to `BaseClient`. Callers that construct it with flag 5 for a reconnecting client need a check that they pass a `BaseClient`. If `DoubleConnectionClient` is not a `BaseClient`, it must only ever use flag 7.

Tests should pin down the following. A 101 with no decoder calls `release` and `closeStreams`, stores a new runnable and submits it. A 101 with a running decoder does nothing. A 101 with a stopped decoder resubmits that same instance. A rejected execution leaves the decoder stored. Any non-101 message reaches `handleMessage`. For type 7, the toast appears only when `paused` is false. RTCM modes 1 and 2 pass host, mount point, user and password into `initSDK`, then notify `initLock`. A long press on an unbound holder passes -1 to `onItemAction`.